Callers of the answer module's router service must spell out the common default every time they open a paid consulting room, a teacher's evaluations, or a fast-test question detail: not from a live room, no tag, not a rebate order. Those repeated literals are noisy and easy to get wrong. Callers should be able to omit them and get the usual behaviour.

Right now AnswerService declares routerPayConsultingRoom(fromUid, roomId, fromLiving), routerTeacherEvaluation(teacherUid, tagId) and routerMineAskFastTestDetail(questionId, isFanli). Each has only that one signature. So every caller has to pass false, null or false for the ordinary case. Since the interface extends IProvider, there is probably a single implementing class. I plan to add shorter overloads as default methods on the interface. Each one delegates to the full method with the usual value. That way the implementation needs no change, and existing callers still compile.

I am not changing the existing signatures themselves, because that would break the live-room and rebate callers. Each overload gets a short comment saying which default it means. For routerTeacherEvaluation, passing null for tagId has to mean "no tag picked" in the implementation, and I still need to check that. A test should check that each short form forwards the same ids plus false, null or false to the full method.